AtorRede carries small bits of clutter. Some locals are used only once, and one of them, jogadoresSuficientes, has the same name as the method it stores. There are also redundant parentheses around a return expression. I want these tidied so the network-start code reads more directly, with no change in behaviour.

Today, when a match is started, AtorRede stores the result of jogadoresSuficientes() in a local boolean with the same name as the method, then branches on it. Either it calls proxy.iniciarPartida(2) or it shows the "Não existem jogadores suficientes conectados" dialog. The helper wraps its negated isEmpty() check on proxy.obterNomeAdversarios() in extra parentheses. In iniciarNovaPartida, for position 1, it builds a ConfiguracaoJogo from controlador.getTabuleiro() into a local named mensagem, sends it with enviarJogada, and never uses it again.

I'll inline all three. The condition calls the method directly, the return drops its outer parentheses, and the ConfiguracaoJogo is passed straight to enviarJogada. Evaluation order stays the same. The board is still read only after controlador.iniciarNovaPartida runs, so position 1 sends the freshly started board. A test should still check that one message goes out for position 1 and none for other positions, and that the dialog appears only when there are no opponents. The sibling AtorRede and the JogoController message sends get the same inlining, so all of them stay consistent.